Looking up a user profile by its id through the local user data source gives callers an untyped `Any?`. They cannot tell success from failure or read the profile without casting. The method should return a typed result that wraps the profile model, the same way the data source's other calls do.

Today `UserLocalDataSource.fetchUserProfileById(profileId: Long)` is declared to return `Any?`. The repository implementation returns `execute(userApi.getUserProfileByProfileId(id))`, so the value is really a wrapped API result that the signature hides. Other methods on the interface, such as `fetchUserAuthState`, already return `APIResult<UserDataModel?>`. This one stands out, and any consumer has to cast blindly. The comment screen work that also touches this area probably needs the profile id and profile data, which makes the gap matter now.

I'll change the return type to `APIResult<MultiProfileDataModel?>` in the interface and import that model. `UserRepositoryImpl`'s override needs the same signature. The body stays the same, assuming `getUserProfileByProfileId` yields `MultiProfileDataModel`, which still needs checking. Any existing callers that cast the `Any?` need a look, and so do any test fakes. A test should confirm that success and error results come back typed rather than needing a cast.